The group selection bottom sheet locks its list at a fixed height once it has shown three or more groups. If the dialog is later shown with fewer groups, the list stays that tall and leaves empty space. The list should return to its normal height whenever there are fewer than three groups.

Right now updateListHeight reads the RecyclerView's layout params and sets the height to 398 once adapter.getData() holds three or more entries. It never writes the height back otherwise. After one large list, the params keep 398, and every later call with fewer items keeps that cap. The constructor calls updateListHeight before any data exists, so only the layout's own value is present at that point.

My fix is to read groupList's layout-param height once in the constructor, after setupLinearLayout, and store it. Below the threshold, updateListHeight restores that stored value. I could hard-code WRAP_CONTENT instead, but that overrides whatever the XML declares, and the stored value respects the layout. A test should fill the adapter with three or more groups, then reduce it to fewer and check that the height returns to the layout's original value.